Several SaveData fields have names that do not match what they hold. The currency is stored as `energy`, current HP as `maxHp`, and the sound toggle as `firstRun`. The result is that tests and game code read wrongly. The fields should be named for what they actually store, so the shop, battle, inn and menu logic stay understandable.

In this shop test the player starts with 30 in `player.energy`. Buying drops it to 0, and selling brings it back to 30. That value is gold, so the field name misleads anyone reading it. The other tests have the same mismatch. `maxHp` is lowered and then refilled by the inn or by an item, so it is really current HP. `firstRun` is what the sound menu flips, and on the static side `money` holds a user id and `bossDefeated` marks an account. I want each field renamed after what it holds. I don't want to add aliases or comments, because the wrong names would still be the ones in use.

Renaming fields in SaveData means every reader and writer has to change with it. That includes the scenes, the battle code and probably the save/load serialisation. Here I only switch the three assertions to `player.gold`. All the values, 30, 0 and 30, stay the same. This test should still pin down that a purchase spends exactly the total and that selling pays the gold back.